AddTimerActivity and the screens around it pass activity request and result codes, such as the timer result code 1004, as bare numbers. Each number is repeated on both sender and receiver and must match by hand. Any drift breaks screen hand-offs with no error. These codes should have one shared, named definition.

When the user confirms, AddTimerActivity puts the TimerBean under "ADD_TIMER_RESULT_KEY" and calls setResult(1004, intent). TimerActivity only reads the extra when resultCode equals 1004. The link between the two screens is a literal number typed twice. The comments have to restate it just so the pair can be followed. Rename and settings (1008/1009), night sleep (1001) and the timer request codes (1002/1003) have the same problem. A per-class private constant would still leave two copies. A shared constants class in the util package lets the sender and the receiver refer to one symbol.

The import of Constants and the swap to Constants.ADD_TIMER_INTENT_RESULT_CODE go in together with TimerActivity, so both sides use the constant. The value must stay 1004, or a caller that still uses a literal would stop matching. The extra key stays a string. A test should pin down that adding a timer still yields the result code TimerActivity checks, and that the bean arrives under "ADD_TIMER_RESULT_KEY".